The equalizer editing screen is hard to maintain. Many parameters and locals have names like `s`, `s2`, `b`, `b2`, `n`, `int1` and `trim`, and the engine object is held in variables called `mediaRouter` even though it is the equalizer settings. A doc comment also refers to a flag by one of those letters. Anyone changing preset saving, renaming or the default-name logic has to trace each letter back to work out what it is. I want the names to say what the values mean, with the screen behaving exactly as it does now.

The fragment already works. `savePresetFromEditor` builds a file path from the trimmed text in the edit box. It works out whether the name differs from `presetName`. If the fragment is creating a new preset or the name changed and the file exists, it shows the overwrite dialog. Otherwise it writes the preset and, after a successful rename, deletes the file at the old path. `revertChanges` writes a "user modified" preset when the current snapshot differs from `originalSettings`. `onActivityCreated` picks a default name by appending 1, 2 and so on to a base name until `PresetStore.presetExists` returns false. The problem is that all of this runs through variables called `s`, `s2`, `b` and `n`, so the logic has to be worked out again on every read.

I'll rename without changing any control flow. String parameters holding file locations become `path`, and display names become `name`. In the editor save, the trimmed text becomes `newName`, the boolean becomes `renamed`, and the second path becomes `oldPath`, because it is the file deleted after a rename. In the default-name loop I'll use `bandCount`, `baseName`, `name` and `suffix`. Locals called `mediaRouter` become `settings`. The type is `EqualizerSettings`, and only the service getter keeps the router name, which I won't touch because it belongs to another class. For the view builders, `n` becomes `bandCount`, and the first boolean becomes `multiBand`, since `loadEqualizerState` passes `isMultiBand()` there. The trailing boolean becomes `live`. `loadEqualizerState` always passes true, and I read it as "apply changes to the engine as the slider moves". I still need to check that against the `EqualizerBandView`, `PreampView` and `BalanceView` constructors before settling on the word. `onKeyDown`'s `n` becomes `keyCode`.

I'm keeping this to a rename rather than also restructuring the duplicated multi-band/single-band path selection. That duplication appears three times and invites a helper. But merging it would change more than naming and would mix a behavior risk into a change meant to be neutral. The doc comments need to follow: the `writePreset` comment mentions "path s", and the `populateBandViews` comment refers to "n == 2", so both have to use the new names or they become misleading.

Most of the edge cases are about shadowing and collisions. `writePreset` already has a `name` parameter, and using `name` as a local in `revertChanges` and `onActivityCreated` is fine because those are separate methods. I need to confirm the fragment has no field named `settings`, `path` or `name` that a local would now hide. Otherwise a later edit could reach the local when it meant the field. `presetName` stays a field and keeps its name. The listener constructors take the same arguments in the same order, so only the call sites' argument names change.

There is one small non-rename change. The explicit `(EditText)` cast on `ButterKnife.findById` looks redundant if that method is generic and infers its return type from the assignment target. I need to confirm the ButterKnife version in use declares it that way before dropping the cast. If it returns `View`, the cast has to stay.

Since behavior should not change, the existing behavior is what a test should pin down. Saving under the same name writes and does not delete. Renaming an existing preset writes the new file and then removes the old one. Creating a new preset or renaming onto an existing file brings up the overwrite dialog instead of writing. The default name moves from the base name to base plus 1 and base plus 2 when those already exist. Back triggers `revertChanges`, and `onKeyDown` still returns false.